When the game screen opens, the menu button in the toolbar shows no badge, even when there are new matches or a new partner. Opening the menu sheet shows no match or partner indicators either. The menu should show the count of new matches and partners as soon as the game loads. Its sheet should show the same badges, and opening it should clear the toolbar badge.

GameViewModel keeps badges in two fields. badgeResponse holds the latest load, and pendingBadge is what GameClickListener hands to the sheet and then clears. Only the loadBadges observer sets pendingBadge and posts badgesState. The combined load that stores results[1] sets only badgeResponse, so it posts nothing to the toolbar and leaves nothing for the sheet. That combined load is probably what runs when the screen opens, which would explain the missing badges. Posting badgesState there too is not enough on its own, because the sheet would still read an empty pendingBadge.

I'll fold pendingBadge into badgeResponse so that every load feeds both the toolbar and the sheet. In the combined load I'll post badgesState, wrapped in IM. GameClickListener then reads badgeResponse through its getter and clears it with setBadgeResponse(null) before showing the sheet. That keeps the rule that a later click with no new load opens a sheet without arguments. The tests that read pendingBadge need to switch to badgeResponse. A new test should cover the launch path with one match and one partner. It should check that the toolbar badge reads 2 and is visible, that clicking the menu opens a sheet with both indicators visible, and that the badge holder is invisible afterwards.